Activities subclassing BaseActivity hand their view model to the base class through differently named overrides (createViewModelSource, createViewModel, initViewModel, bindViewModel and others), typed against BaseViewModel imported from several unrelated packages. One shared hook with one loading-aware type is wanted, so every screen plugs in the same way.

Right now ChoiceContestAreaActivity overrides createViewModelSource(), returning a nullable viewmodel.BaseViewModel. Inside it, it observes areaViewModel.contestAreaData() to fill hostContests and the choice title. Other activities do the same job under other names: createTitleBar, createPresenter, createPageConfig, a topBar property. Between them they import BaseViewModel from four different packages (viewmodel, ue, mvvm, base). The base class probably can't serve all of these at once. So I'm moving every screen onto one override, createProgressLoader(), that returns app.loading.LoadingViewModel. I'm not adding yet another alias because aliases would keep the split going.

Here I only rename the override and swap the import. The observer setup inside stays as it is. The value this method returns, probably areaViewModel, must be a LoadingViewModel, and I still need to check its class hierarchy. BaseActivity has to declare the new hook, and every subclass, including ones I haven't opened yet, has to be moved over or it won't compile. Tests should confirm that the contest-area data still reaches hostContests and choiceTitle, and that screens returning null still get no loader.